In the DecodeThread constructor, the result point callback parameter has an abbreviated, unclear name, ptCallback. It should read as what it is, the callback for result points, so the constructor and the hint setup are easier to follow. Behavior must stay exactly the same.

Right now the DecodeThread constructor takes a CaptureActivity and a ResultPointCallback named ptCallback. The only place it is used is when it is stored in the hints map under DecodeHintType.NEED_RESULT_POINT_CALLBACK, next to the possible formats and the UTF-8 character set. The "pt" prefix makes a reader stop and think. I'm renaming it to resultPointCallback so it matches its type and the hint it fills.

The parameter is local to the constructor. Callers pass it by position, so the new name doesn't affect them and no other file has to change. Its two occurrences, the signature and the hints.put call, must change together or the build breaks. I'm not adding a field or touching anything else, because the hints map already holds the value. No new test is needed. A successful build and the existing scanning behavior, where result points still reach the callback, are enough to confirm the change.